The wallpaper share listener preloads the image through helpers named j_2.b() and j_2.a(), and these names say nothing about what they return. The preload should plainly request the screen's width and height, matching the screen-size calls used elsewhere in the app, so the code is readable and consistent.

ShareMediaSelectListener loads the wallpaper URL with Glide as a bitmap. It applies CenterCrop, attaches a WallpaperShareTarget listener built from the title and name, and calls preload with j_2.b() and j_2.a(). The meaning of those two calls is unclear from their names. The popup height code in TopicMoreClickListener uses j_2.a() as the screen height and passes j_2.b() as the PopupWindow width, so they probably stand for screen width and screen height, in that order. I replace the import with ScreenUtils and call getScreenWidth() and getScreenHeight() in the same positions, which keeps the width-then-height argument order that preload expects.

Other files are being moved off the same short names at the same time: ScreenUtils, SizeUtils, Utils and ImmersionBar replace j_2, o_2, m_2 and a_2, and the okhttp Cookie type is used directly. This keeps the replacements consistent across the project. I should still check for any other remaining uses of j_2. A test should confirm that preload is called with the screen width first and the screen height second, and that the share flow still reaches WallpaperShareTarget.